Logging across the app goes through two utilities, `Logger` and `LogUtils`, and `Logger` has several entry points (`logBlock`, `logTag`, `logDebug`, `log`). The memorial-day adapter and other screens should use the single project logging utility, `LogUtils`, for their debug traces. That keeps log output consistent and easier to filter.

In the memorial adapter, `onBindViewHolder` sets the item tag to the position. It then calls `Logger.logBlock` with the position and whether `fragment` is null, and then sets the title. The file imports `com.dormetec.Dormetec.utils.Logger` only for this one call. Other classes do the same thing through different `Logger` methods, and at least one already imports both `Logger` and `LogUtils`. So there is one logging job spread over two APIs.

I replace the import with `LogUtils` and turn the call into `LogUtils.logDebug`, keeping the message text exactly as it is. I am not adding a wrapper that maps the old `Logger` names. The aim is to stop using `Logger` at these call sites, not to keep it alive under another name. The behaviour of the adapter does not change; only where the line goes and at what level may differ. One quirk stays: the message labels a null check of `fragment` as the title. Every other file that calls `Logger` needs the same swap, and any file that imports both should drop the `Logger` import. Once nothing references `Logger`, it is probably safe to delete, but I should confirm that first. A compile is the main check. A unit test of the adapter binding would only need to show that the title is set as before.